The Hilt base class for the add-email verification fragment in registration is hard to read and maintain. Its fields, method calls and generic bound use types with unclear short names, such as l_2, g_2, w0_2 and i_2. Some of its checks go through helpers in an ML Kit barcode internal package, which has nothing to do with fragments. The class should state its dependencies directly: the Hilt fragment component manager and its context wrapper, Hilt's precondition check and fragment context flag, the AndroidX view model factory, and the data-binding base class. Runtime behaviour must stay exactly the same.

Today AddEmailVerificationFragmentHiltBase keeps a componentManager field typed as dagger.hilt.android.internal.managers.l_2 and builds it with new l_2(super.getContext(), this). It sets contextReady from k1_2.n on the same context. In onAttach it calls m1_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when the wrapper is still null or when g_2.c(wrapper) equals the activity. provideValue lazily creates a volatile g_2 holder under componentLock with a double null check, then returns b() on it. getDefaultViewModelProviderFactory returns a w0_2 after passing the super factory through o1_2.e. The class also bounds VDB by androidx.databinding.i_2.

The logic is sound. The problem is that none of these names say what they are, and three of the helpers live under com.google.android.gms.internal.mlkit_vision_barcode. A fragment base class should not depend on a barcode library's internals for a precondition check or a view model factory. What each call does is clear from context: wrap the context, read Hilt's fragment getContext flag, check a state, find the activity behind a wrapper, fetch the generated component, and wrap the default factory. So I want each call expressed through the library API that plainly does that job.

The mapping is one-for-one, and I am not restructuring anything. FragmentComponentManager.createContextWrapper replaces both constructions of l_2, in initComponentManager and in onGetLayoutInflater. FragmentComponentManager.findActivity replaces g_2.c, and generatedComponent() replaces b(). The holder field becomes a volatile FragmentComponentManager. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces k1_2.n, Preconditions.checkState replaces m1_2.d, and DefaultViewModelFactories.getFragmentFactory replaces o1_2.e. The return type becomes ViewModelProvider.Factory and the generic bound becomes ViewDataBinding. I type componentManager as plain ContextWrapper rather than a concrete wrapper class, because createContextWrapper returns ContextWrapper and nothing here needs more than that. The other option would be to keep the unclear types and explain them in comments, but that leaves the dependency on the barcode package in place, so I rule it out.

I must keep behaviour identical. The double-checked locking and the volatile holder stay, so concurrent first calls still create a single FragmentComponentManager. The onAttach condition keeps its shape: it passes on the first attach, when the wrapper is null, or when the wrapper resolves to the same activity. The message text stays word for word. The field name contextReady now receives the result of isFragmentGetContextFixDisabled. That name reads oddly against the flag, so I will check how getContext uses it, but I am not renaming or changing its meaning here. The comments that mention l_2 and g_2 need rewording to match the new types.

The same rewrite applies to the sibling bases in this package, such as PasswordFragmentHiltBase, EmailVerificationFragmentHiltBase and AddEmailFragmentHiltBase, so that they stay consistent. BaseFragment's own VDB bound probably has to agree with ViewDataBinding, which still needs a look. Any other reference to the unclear types across the module should be cleared the same way.

A test should pin down four things, using a fragment hosted in a test activity. First, repeated provideValue calls return the same component. Second, the context behind an inflater from onGetLayoutInflater is a ContextWrapper that resolves to the host activity. Third, attaching to a second, different activity fails the check with the exact message above; it probably throws IllegalStateException. Fourth, getDefaultViewModelProviderFactory returns the wrapped Hilt factory rather than the bare super factory.